The home chart manager imports the chart library's bar entry class under an alias, BarDataEntry, and uses that alias everywhere it builds bar data. The alias hides which type is really involved. Someone reading or searching the code, or comparing it with other chart code in the project, has to stop and work out that BarDataEntry is just the library's BarEntry. Please make this file refer to the library class by its real name throughout, with no change in how charts are built or displayed.

Right now the file imports com.github.mikephil.charting.data.BarEntry as BarDataEntry, and every place that deals with bar data uses the alias. That covers the 12-slot entries list in buildChartData, the stacked entries built there with floatArrayOf(bottom, top), and the parsedData lists in the flow-based builders, which fill in consumption entries and pad the months out to 12. No other type in the file is called BarDataEntry, so the alias is purely a second name for the library class. The behaviour is fine. The problem is that the code is harder to read and harder to grep.

I want to drop the alias and write BarEntry everywhere. I could keep the alias and explain it in a comment, or switch to the fully qualified name at each use. But a comment doesn't help search, and qualified names only add noise. A plain import is the normal Kotlin way, and it matches how the library documents the class.

Before I rename, I need to check whether anything else in the file is already called BarEntry, either declared here or imported. That could be a domain class, a type in app.data or another app package, or a nested type in HomeChartManager. A clash like that is the usual reason an alias exists in the first place. If there is one, the import stops compiling or, worse, resolves to the wrong class. Other files that refer to these entries probably use the library type directly, but it's worth a grep for BarDataEntry elsewhere to see whether it leaked out through a typealias or a public signature. UsageChartData takes the list, so its declared element type also needs a look. It may need touching if it was written against the alias, though probably not, since import aliases are file-local.

Semantics stay the same. The constructor overloads are unchanged. The three-argument form with an x value, a float or a float array, and a data object is the same call under either name. So the stacked bars still put usage at the bottom and the additional usage on top. The weekly builders still put the Sunday index into the highlight list right after each add. The cooling builders still default a missing consumption to 0f, while the other parser defaults it to 0.00001f.

The only edge case is name resolution. Apart from a possible clash, there's nothing at runtime that can differ, because an import alias has no effect on the compiled bytecode. I'll make sure each parsedData.add and entries.add call site gets updated and that no stale reference to the alias is left behind.

For tests, a compile is the main check. Beyond that, the existing chart-building tests should still pass untouched. If there's no coverage, a small test on buildChartData would be useful. It should check that there are twelve entries, that each stacked entry's yVals are in bottom-then-top order, that the x positions run as 12 minus the current size, and that labels get the asterisk for Estimated items. That pins the behaviour down so any later refactor of this file can't drift unnoticed.